In the WebSocket connection code, the identify and resume handshake methods each store the serialized payload in a local that is used once and then sent. This is a small readability cleanup: the send should read directly from serialization, with no change in behaviour.

Right now the identify path and the resume path work the same way. Each builds its payload object, calls YDLJson.parseClass on it, assigns the result to a final local named json, and passes that local straight to ws.send on the next line. The local is never used again. It adds noise in two spots that otherwise read as plain setup and then send. I'm inlining the parseClass call into ws.send in both places so the methods are tighter.

The serialization and the send still happen in the same order. The logging that follows each send stays the same, and so does the setStatus call to LOADING_BACKEND after the resume. Nothing else references the removed locals, so no other code needs to change. A test would check that identify and resume still put the same JSON on the socket, but existing coverage should already catch any regression.